The image resize action for signatures still calls the fragment through an unclear accessor, p(). It also builds its popup body with setContentLayout. Neither of these matches the readable fragment and popup API the rest of the code is moving to. The action should open the same resize dialog through that consistent API, so it keeps compiling and behaving as before.

Right now run() builds a CommandModePopup from manager.fragment.p() and fills it with setContentLayout(R.layout.signature_image_resize_dialog). It then finds the SeekBar with id image_size on the returned view. The other code being reworked alongside this swaps p() for getActivity() on fragments. For popup title and custom views it uses setCustomViewLayout, which TreeListFragment switches to from inflateLayout on its entry action popup. If this action keeps the old names it will stop compiling, or it will mix two popup APIs.

So I keep the same arguments and only switch the two calls: getActivity() for the popup's context, and setCustomViewLayout for the layout. I should check that setCustomViewLayout returns the inflated root view, like setContentLayout did, because the findViewById on R.id.image_size depends on it. The posted refreshImage call and the cancel listener stay as they are. A test should open the resize action and check that the SeekBar is present and the highlight is applied.